Any chat message typed near a cinema food stand with an assigned employee gets swallowed as an order to that stand, even when the player never talked to it. Normal chat should only go to the stand when that player has an open conversation there, and otherwise reach everyone.

In the chat routing inside CitizenChatHandler, the CinemaFoodStandBlockEntity branch checks only getAssignedEmployeeUUID() != null. If that holds, it passes the message to handlePlayerChatMessage, echoes a "[Du → 🍿 …]" line back to the player, and returns true. Every chat within range of a staffed stand is therefore consumed, and other players never see it. The comment even says a conversation is not required. That is the cause: there is no check for whether this player is engaged with the stand.

The block entity already keeps per-player conversation state in playerConversations. So I'll add a small hasActiveConversation(UUID) that treats any state other than NONE as active, and make the claim require both an employee and an active conversation. A player with no entry defaults to NONE, so a player who never talked to the stand is not captured. I keep the employee check, because an unstaffed stand still shouldn't claim chat. A test should place a staffed stand and chat from nearby without a conversation. It should assert that no "[Du → " echo appears and that the plain "> hello there" line does appear.